The view-binding classes for our activities and fragments look up their views through several local helpers: o.ViewBinder with findViewAs, findTypedView, findView and findRequiredViewAsType, plus app.core.ViewFinder. They all do the same job under different names. The binding classes should instead use ButterKnife's own required-view lookups, consistently, so there is one well-understood behaviour for a missing or mistyped view and less in-house code to maintain.

Right now SeamlessConnectivityTechnicalDetailsActivity_ViewBinding assigns mScrollView, mProgressBar, mContainer and mActionButton through ViewBinder.findViewAs. Each call takes the source view, an id, a field description and a class. Sibling bindings do the same thing through findTypedView, findView, findRequiredViewAsType or app.core.ViewFinder. The classes already implement butterknife.Unbinder, so ButterKnife is a dependency anyway. Its butterknife.internal.Utils has findRequiredViewAsType with the same argument order, and findRequiredView for untyped lookups. I'll import that and switch every call over. I'm not keeping the o.ViewBinder wrappers and renaming them, because a shim would only keep the duplication alive.

The ids, the field-description strings and the target classes stay exactly as they are. So does the mix of R.id and app.core.R.id. The one thing I can't read off the local helpers is how findViewAs and findTypedView behave when a view is missing. Utils throws in that case, and I need to confirm the old helpers did too. That matters most for optional views like mIneligibleContainer.

The other binding classes, and any remaining callers of o.ViewBinder or ViewFinder, need the same swap. Once nothing uses those helpers, they can probably be deleted. A test should inflate each layout and check that every field gets bound. It should also check that an absent id throws an error naming the quoted field.